The Android UI tests cannot cover the end of a tournament. The seeded tournament always runs for two days from the host machine's wall clock. A test that drives the app's clock forward therefore never sees the tournament end, and nothing seeds the server with what it holds once a tournament is settled. We want a test that joins a short tournament, lets it finish, has the server settle it with this player in first place, and then claims the reward from the leaderboard. The test must check that gold is paid once and not again when the board is reopened.

Today the seed helper that posts a live tournament to the test game server stamps its start and end dates from System.currentTimeMillis(). The start is an hour before that and the end is two days after. That works while nothing moves the clock, but the UI tests advance the program's clock through the screen helper. The app judges "live" or "ended" against its own clock, while the record was stamped against the host's. So a tournament cannot be made to end during a test. Even if the length were shortened, the two clocks would still disagree.

I want the tournament seed to read the same clock the app reads, Date.now, converted to milliseconds for the TIMESTAMP fields. I also want an optional end offset in milliseconds that defaults to the current two days. Existing callers keep their behaviour, and a new test can pass something like four seconds and then advance past it. Making the duration the only knob, instead of accepting explicit dates, keeps callers from mixing clocks again.

The second need is the settled state. When a tournament is settled, the server holds an occurrence-settlement marker, the participant's final standing, and a reward grant. A rewardGrant seed already exists, but nothing creates the marker or the standing. I'll add a helper that builds all three as the server would for a single rank-1 finisher. It takes the tournament, the participant identity, the profile and the score. The helper constructs the real TournamentFinalStanding and TournamentOccurrenceSettlement models so their recordName values match what the client will query, instead of hand-writing names that could drift. It resolves the reward through TournamentRewardResolver.reward for rank 1 against the tournament's rules, so the grant's rewardIDs and payout are what the game would compute. It posts the marker and standing in one modify request and then reuses rewardGrant for the grant. The grant is returned in case a test wants to inspect it.

For details, the fields I write should mirror the record contracts: schema versions, the occurrence ID (which equals the tournament ID here), modifiersVersion, counts of 1, display name, provider raw value, rank, score, attempt count and finalizedAt. finalizedAt comes from the same Date.now, truncated to whole milliseconds, and the Date built from it is used for the models. That way the timestamps on the wire and in the models agree. The participant's saveSlot is written as INT64, and the standing record type comes from TournamentFinalStandingRecordContract rather than a literal.

Elsewhere, the app delegate publishes the tournament identity to the battle notification bridge when the identity changes. That presumably matters here because the claim flow needs to know who the player is, though I'd check that separately. The test lives in the tournaments test class and uses a Play Games identity set through system properties.

The test should pin down several steps. A tournament seeded to end in four seconds can be joined, and it has ended after the clock advances past that. After settlement and a refresh, the leaderboard offers a claim. Confirming the claim adds exactly the rule's 1000 gold. Reopening the board shows no claim button and leaves gold unchanged, so the reward is paid only once. Because the board and grant arrive over several requests, the test should poll with small advances rather than assume a single settle.